The database tests hardcode account names and passwords ("root"/"mysql_password" for spider_db, "db_user"/"db_password" for SQLDB_Laptop_Main) directly in the connection calls. Those literals drift from whatever credentials the application is actually configured with, so the tests fail on any machine set up differently, and real passwords end up written into test code. The tests should authenticate with the same configured credentials the application uses, so they run wherever the application runs without edits to the test file.

Three tests in DBTest open their own connections through MyIO.connectMysql: connectMysqlOpensBothOverloads (both the whole-URL and the URL-plus-catalog overloads), findClosesItsConnection, and the test that inserts a post through inputDatabaes and reads it back. Each passes string literals for user and password. Meanwhile the code under test, such as new DB().find and inputDatabaes and new MyIO().getMssql_connection(), probably gets its credentials from configuration. So the tests and the application can authenticate differently, and a credential change breaks only the tests.

No other source file needs to change, so I expect DB.setting to already be the accessor the application uses for configured values. Calling it from the tests keeps one source of truth. I prefer this to adding test-only properties or environment variables, which would be a second place to keep in sync. For spider_db I use the mysql.user and mysql.password keys. For the SQLDB_Laptop_Main catalog, the old literals were the db_user account, which is probably the account stored under the mssql keys, so I use mssql.user and mssql.password even though that connection goes through the MYSQL URL. I still need to check that those keys exist and hold the account that can reach that catalog. If DB.setting returns null for a missing key, the test will fail at connect time, which is an acceptable and obvious signal.

The assertions stay as they are: getCatalog on both connections, the connection count around the repeated find calls, and the round-trip row comparison on both databases. They should pass as before, now using the configured credentials.